The creator profile screen for short videos, MyShortsUserProfileActivity, no longer fits the shared components it relies on. Its suggested-creators adapter, share menu, report and unfollow dialogs, sign-in prompt, share helper, view model calls and the followers/following screen all now live under the app packages with different names and callbacks. Several of its view names also differ from the profile layout binding it uses. The screen should build and behave exactly as before: the same follow, unfollow, block, report, share, social-link and followers/following navigation, with no visible change for users.

Right now the activity imports helpers from older packages: the dialogs helpers, utils.ShareUtils, and the ixvaren SuggestionCreatorAdapter. It implements their listener interfaces with names like onItemClick, onBlockClick, onReportClick, onShareClick and onReportSubmitted. It starts FollowersFollowingActivity and EditProfileShortsActivity by class and reads the extra keys from getters on FollowersFollowingActivity. None of this lines up with the app.* versions the rest of the screen already uses, such as app.dialogs.AlertHelper, UnfollowDialogHelper, TabbedProfileBinding and the PeltaTor view model. Other screens, SearchShortsActivity for one, are being moved to the same APIs, so doing this screen the same way keeps them consistent.

I would rather move the screen onto the existing components than keep copies of the old helpers. ReportVideoDialog and ShortsShareMenuDialog get import aliases as ReportDialogHelper and ShareDialogHelper. That way the field and call sites read the same and only the member names change: showReportDialog, showShareMenu, showUnfollowDialog and showLoginDialog. The share menu's generic callbacks map by position. onOtherOption1Clicked is block, onOtherOption2Clicked is report and onOtherOption3Clicked is share. I need to check that order against the menu layout, because a mismatch would silently swap block and report. The view model names are harder to read: getStoreHashTags("Following") for the viewer's following list, getFollowersFollowing for the creator's followers, deleteVideo for block and reportComment for report. They are unclear, and before I trust them I need to look at what each one sends. The same applies to TextFormatter.buildProfileShareText and the shareText extension.

The two screens I can no longer reference by class are started through the screen helper with names starting at ui.dashboard.mag_short_videos, not their full class names. Their extras become the literal keys "user_id", "user_name" and "position", with position 0 for the header and 1 for the content area. I still need to check that FollowersFollowingActivity reads exactly those keys.

The adapter API changes as well: getCreator, setCreators, addFollowing, removeFollowing, and a FollowerViewHolder whose binding uses setFollowing in place of showProgress. setFollowingIds now takes a non-null ArrayList, and the cast is only reached after the null check, so that holds. The unfollow dialog listener now passes a nullable Bundle to onUnfollowConfirmed and onUnfollowCancelled. The bundle with the tag and user_id is always built before the dialog is shown, so I unwrap it with !!. onNegative and onCancel stay empty, as onDialogButtonClick and onDialogCancelled were.

TabbedProfileBinding has no progressLoading, tvUserBio, tvUserBioLink, tvUserLocation, sorryBtn or layoutList. The body of the activity uses those names throughout. Renaming every use would touch much more of the file than needed, so I add private extension properties at file level. They map each name onto progressBar, tvLabel, tvFooter, tvEmpty, btnAction and layoutBanner, and a short comment records the mapping. Because they are private, the aliases stay in this file.

A test should pin down the behaviour that could drift during this move. Tapping the header and the content area should start the followers screen with the creator's id, name and positions 0 and 1. The follower list should leave out creators the viewer already follows and the viewer's own user name. A confirmed unfollow from the adapter should update the right row. With a guest user, block, report and follow should open the sign-in dialog. The new AlertHelperTest already checks that the sign-in sheet opens MyShortsUserProfileActivity with a user_id extra, so this screen must keep reading that key.